Two things go wrong on the playlist screen. When a refresh replaces a saved playlist and the loaded track now sits at a different position, the screen marks the wrong row as current. The service's old index wins over the position where the loaded track was found. Separately, if the screen is recreated while the saved playlist is still loading and the system reopens the track info dialog, the screen fails because no playlist is there yet. The loaded track should stay current after a refresh, and track info should open during a recreation. Both need tests.

In the refresh path of Audio30767, when the service already has a playlist, the code first looks for the loaded track in the new list and calls setCurrentIndex if the index it finds is valid. After that search it always assigns audioService.getCurrentIndex() to newList.currentIndex. That late assignment throws away whatever the search found. The service's index only fits when the list is the same one. My plan is to make that assignment the else branch of the search, so the service's index is kept only for the same playlist.

The track info dialog has a separate weakness. When it builds an asset path it reads playlist.folder directly. After a recreation the saved playlist comes back asynchronously through the manager, so the system can reopen the dialog while playlist is still null. I will treat a null playlist as having no folder. The track item itself is enough to open the file.

For tests in PlaylistScreenTest, I need saved playlists with different contents. The existing test builds a one-track playlist inline. I will pull that into a helper that takes the file names and titles and saves the screen's playlist file the way an earlier refresh would have. The helper hard-codes two-entry arrays for the remaining columns, but the existing test and the new info test pass only one track. I probably need to check how Playlist.Builder.setTracks handles columns longer than the file list before I rely on that.

The refresh test saves two tracks, "Saved high" and "Saved mid", and clicks the second row. It then settles and presses stop, then settles and presses prev. My intent is that the service's index moves away from the loaded track while "Saved mid" stays loaded. How prev behaves after stop is worth confirming. Then it refreshes, settles, and checks three things: the rows equal TONES, the service's getCurrentIndex() is 1, and the second row is activated. With the old unconditional assignment, the service's index would win and the test should fail.

The recreation test needs a new timing. Today the recreate helper settles the device after building the new activity, so any pending playlist load finishes before the caller can act. I will remove that settle from the helper and have the existing dialog test settle after each recreate call instead. The new test can then call showDialog(3) on the fresh screen while the saved playlist is still pending. It selects track info through a context item with group 6, recreates, reopens the progress dialog, settles, and expects the dialog title to read "Saved tone". This pins down that the info path works without a loaded playlist and that the dialog still gets the right track.

Other fixes go in with this. In onStop the screen unbinds the audio service only when serviceBound is set. A bind that was requested but never connected leaves serviceStarting set, and onStart will not bind again. I will unbind when either flag is set, and always unbind the cache service, because onStart binds it each time. PlaybackTest covers that: a screen stopped before connecting leaves no bindings and has two again after it restarts. In Audio30767_PlaylistManager, a FAILED load currently leaves the status at LOADING. It should set ERROR_LOADING, so that PLAYLIST_NOT_LOADED carries a meaningful status.